The merchant subcategory screen (MerchantSubcategoryActivity) and the other money feature screens that MoneyComponent injects cannot get the money proxy bindings. Their dependencies on the proxy network layer go unmet in the Dagger graph. Each of these screen subcomponents needs those bindings so the screens can build and reach the backend through the proxy.

MerchantComponent is a Dagger subcomponent that installs only ActivityModule and its own PresenterModule, and it injects MerchantSubcategoryActivity. Whatever the proxy-based network classes need has to be provided inside this subcomponent or by its parent. Right now these bindings probably are not reachable here, so Dagger cannot satisfy them. I'll add MoneyProxyModule, from com.talmetec.money.domain.network.proxy, to the modules list. The same gap exists in the sibling subcomponents: Accounts, Loans, Chart, RecurringPlans, Consent, Statements, Insurance and Categories. They all get the same one-module fix.

I could install the module once on the parent MoneyComponent instead. Listing it per subcomponent keeps each screen graph explicit. But any binding the parent already provides would then be bound twice, and I still need to check that. I also need to look at whether MoneyProxyModule has scoped or stateful providers, since each subcomponent would then get its own copy. The check is that the Dagger graph compiles and that MerchantSubcategoryActivity injects with the proxy dependencies filled in.